The GetContentCarouselResponse message class does not build against the standard protobuf-lite runtime. It imports types and calls members with unclear names (h_2, i, C, D, j, c, p, r) that the published library does not provide. Its parse methods also declare none of the exceptions the real parsers throw. I want the class to compile and behave like ordinary protobuf-lite generated code, using only the public runtime API, and to match the other message classes being brought into line. Parsing, building and the feed item list must behave as they did.

Today the class leans on names that are not part of the public protobuf-lite surface. The repeated field starts from, and resets to, ProtobufArrayList.EMPTY_LIST. Some of the parseFrom overloads take parameter types named i and h_2, and most of the parseFrom and parseDelimitedFrom overloads delegate to static methods called C, D, E, F, y, z, A, B and L. The byte-array-with-registry overload calls L with an explicit length, then m on the result. The Builder mutates through j() and a field c. newBuilder goes through p() and q(). The dispatch override is a public r(method) taking one argument, and it builds its message info with new RawMessageInfo. None of these names line up with the real GeneratedMessageLite API, so the file cannot compile against the published artifact.

The fix is to speak the runtime's own protected and public API. The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that GeneratedMessageLite declares. BUILD_MESSAGE_INFO returns newMessageInfo(...) instead of building a RawMessageInfo directly. The builder uses copyOnWrite() and the instance field, and newBuilder calls createBuilder() and createBuilder(prototype). The parameter types become ByteString and CodedInputStream. Every parse overload calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. The other message classes changing with this one follow exactly that pattern, so I keep them consistent.

For the empty list I use the inherited emptyProtobufList() helper rather than reaching for ProtobufArrayList directly. That class is probably not meant for use outside the runtime package, and the helper is what generated code normally relies on. The same goes for RawMessageInfo versus newMessageInfo. The cast through the raw Internal.ProtobufList stays as it is. For the byte-array-with-registry overload I drop the two-step call and use plain parseFrom. The runtime parser probably already does the initialization check that the separate m call seemed to perform. The result is still cast to GetContentCarouselResponse.

The real parse methods throw checked exceptions, so the signatures have to say so. The byte array, ByteBuffer and ByteString variants declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants declare java.io.IOException. This can break callers that call these methods without handling exceptions, so every call site needs a look. Some will need try/catch or a throws clause.

Other things to check: this file's ensureFeedItemsMutable should probably test isModifiable(), as its sibling classes do, instead of some unclear method. The Parser import stays in use for the GET_PARSER branch. I also want to confirm that nothing else in the project still refers to the old single-letter names on this class. The dynamicMethod override is protected, and it must take both extra arguments or it will not override the base method. The @SuppressWarnings annotation stays.

A test should pin down several things. The module should compile against stock protobuf-javalite. A message with scrollDurationMs and several feed items should survive toByteArray and parseFrom, both through the byte array and through ByteString. Delimited writing and reading should round-trip. Mutating a builder after build() should leave the built message untouched, which confirms copyOnWrite. clearFeedItems should leave an empty list that can still be added to. Parsing malformed bytes should surface InvalidProtocolBufferException rather than an unchecked failure.